The import process in PexImportProcess compares node ids against the bare literals 0 and 1 to mean "the root node" and "the node directly under which stray parents are moved into the hierarchy root". Readers cannot tell what these numbers stand for, and the checks would silently drift if the special ids ever changed. The checks should use the project's named node-id definitions, with import behaviour staying exactly the same.

Today the import code uses magic numbers for special nodes in three places. It calls getNodeStringPath(0, nodePath) to build a path starting from the root. createNodePath stops recursing when the parent id equals _hierarchyRoot or 0. When an existing parent sits directly under node 1, it is moved into _hierarchyRoot. The comment there says only "node 1", which does not say what that node is. inform.agent.CoreConsts already defines ROOT_NODE_ID and TRASH_NODE_ID, so I'll import it and use those names. I won't add file-local constants, because that would duplicate definitions the core owns. I still need to confirm that ROOT_NODE_ID is 0 and TRASH_NODE_ID is 1. If either value differs, this stops being a rename and starts changing which nodes get relocated.

Once the values are confirmed, nothing about control flow changes. The early return in createNodePath still fires on the hierarchy root or the root id. The relocation via changeNodeParent still applies only to parents whose parent id is the trash node. I'll leave the Russian comments alone. A regression test should import a node whose existing parent lives under the trash node and check that it ends up under _hierarchyRoot. It should also check that a chain ending at the root stops recursing, and that the node path is still built from the root.